Sharing a news item to a group through the background share service fails or produces messages without a proper sender, because the service never has the logged-in user's details. The shared news and its image should be posted as the current user.

In onHandleIntent the service reads the group token and the NewsMsg from the intent. If the news is present, it calls uploadImg and uploadGMsg directly. Both upload steps probably depend on the `user` field for the sender identity, but nothing sets that field on this path, so it is null or stale when the uploads run. Since this is an IntentService running in the background, I can't count on any activity having populated it beforehand.

The fix is to load the logged-in user from the database right before the uploads. I'll call UserProfileDao.getLoginUserInfo with x.getDb(MyApp.daoConfig). LoginDao is already imported and might look like the obvious choice, but I'm using the profile lookup here. I still need to check two cases: whether no one is logged in, in which case the lookup probably returns null, and whether the uploads guard against that. A test should confirm that a shared news message carries the current user's identity.